The view-binding classes for our activities have generic names that say nothing about which screen they belong to. The list screen uses a "fragment host" binding, the global message screen a "web view" binding, and the web player a "web container" binding. That makes the code hard to navigate. Each activity's binding should be named after its activity, with no change in behaviour.

In ListActivity, the inline bind step looks up the fragment container and R.id.toolbar, tracking missingId along the way. It then builds a FragmentHostBinding from the CoordinatorLayout root, the container and the toolbar. initViews casts binding to that class three times: to apply window insets to rootView, to set up the toolbar, and to read fragmentContainer's id for the fragment transaction. The class works, but nothing ties the name to this activity. The same mismatch exists in GlobalMessageActivity with WebViewBinding and in WebPlayerActivity with WebContainerBinding. I want each binding named as Activity<Name>Binding, so the class name points straight at its screen.

For ListActivity this is a pure rename. The new binding keeps the same fields (rootView, fragmentContainer, toolbar) and the same constructor order, so only the import, the constructor call and the casts change. The missingId handling stays as it is. The other two activities are renamed the same way, keeping their constructor argument orders. I still need to search for any remaining references to the three old class names, including other files and any helper that inflates these layouts. Otherwise the build breaks.

To check the result, the project should compile. Opening the list screen should still place the chosen fragment in the container, with the toolbar and the title from "key-list-title" in place. The global message and web player screens should also still load normally.